The card list screen no longer builds against the current project. Its RecyclerView and LinearLayoutManager calls use unclear short names that are not the real API. It still gets its view model through an injector entry point that other screens are dropping. It calls view-model methods that have since been renamed. The screen should build again and use the standard, readable RecyclerView calls and the shared injector. Its behaviour for snapping, scrolling, freezing, funding and withdrawing should stay as it is. Opening a card's details should also tell the details screen which position that card sits at.

Right now the activity calls things like `u()` for its snap helper, `m2()` and `h2()` on the layout manager, and `h`, `l`, `l1` and `t1` on the RecyclerView. What these names mean is unclear, and they don't match the androidx API we compile against. From the context I can read them reliably. `u()` is the pager-style snap helper, because the comment about `attachToRecyclerView` and one card per page fit that. `m2()` is first-visible and `h2()` is first-completely-visible. `h` adds an item decoration, `l` adds a scroll listener, `l1` is the instant scroll and `t1` is the smooth scroll used in the finish-on-scroll flow. I'll swap in `PagerSnapHelper`, `findFirstVisibleItemPosition`, `findFirstCompletelyVisibleItemPosition`, `addItemDecoration`, `addOnScrollListener`, `scrollToPosition` and `smoothScrollToPosition`. I'll keep the first-visible versus completely-visible split exactly where it is today, so no position logic shifts.

The dependency setup also needs to move. Most of the other card screens are switching from `fragmentInjector` to `injector().virtualCardsComponent.create()`. Doing the same here keeps this activity on the same view-model source as the card details and terminate fragments. I don't want to keep a separate factory path for just this one screen. Along with that, the view model's method names have changed. `loadCards` becomes `fetchCards`, and the terminate action becomes `onTeminateCardClicked`. That name has to be spelled the way the view model defines it, even though it looks misspelled, or the call won't resolve.

There are two signature adjustments. `fetchCardDetails` can take a non-null `String`. The comment says non-card items are fetched with an empty id, so callers already pass something non-null. I should still confirm every call site before tightening the type. `displayCards` should accept a nullable `name` and `wallet`, probably because the values coming out of the view model are nullable now. I need to check how the adapter handles those nulls downstream.

The one behavioural addition is in the card-click callback. Alongside the "card details key" parcelable, I'll put the card's position from `CardNavigationDetails` on the intent. That way the details screen knows which card it came from. The receiving side still needs a look to make sure it reads that extra.

On edge cases: the layout manager methods return -1 when nothing is visible. Most call sites clamp with `max(0, …)`, and I'll keep that. The skip-button check compares `cards.size - 1` against the completely-visible position without a clamp. The `pos == selectedIndex` check after scrolling is the same, and both stay as they are. A few comments still mention `m2()` and `h2()` by name, so they'll read oddly next to the new calls. They're worth a look but are harmless. The snap helper still has its existing fling listener cleared before it is attached, which prevents the exception the comment warns about.

For testing, I'd pin down a few things. Opening the screen with the "card selected id key" extra should start on that position. Swiping should snap one card at a time. Freeze, unfreeze, fund and withdraw should send the position of the first visible card, clamped at 0. The merchant or transaction fetch should run with the visible card's id once scrolling goes idle. The skip button should turn to "Done" on the last card. Tapping a card should launch details with both the card data and its position.